On the advance order screen, rows with no product slip past the save checks. The checks look for a product id of -1, but an empty row seems to carry 0, so the missing-name message never appears. A row with a zero quantity is also saved. When some order pictures are already uploaded or empty slots, the new uploads come back matched to the wrong picture. The price popup for a row is also given the customer id twice. Saving should stop at the first incomplete row with its row number, and each uploaded picture should land in its own slot.

Three places in VirtualOrderActivity walk orderItems before saving: the two branches of the submit handler and the later check near the end of the file. Each one stops on a row whose getProductColorId() is 0 or whose getProductId() is -1. The inner branch shows "请输入第N条产品名称" only when the product id is -1. An untouched row probably holds 0 as its product id, like the colour, so that branch never fires. Quantity is not checked at all, so a row with a product and a colour but no number gets through.

I'll change all three checks the same way: product id 0 means no product, and a row whose getNumber() reads as 0 through NumberUtils.toDouble is also stopped. The product-name branch then tests for 0 as well. The comment above the first loop now names all three conditions and keeps the 1-based row example. I'm keeping the three copies instead of pulling out a helper, because they sit in different flows and the change should stay small. I still need to confirm that the branch chain after the colour test gives the zero-quantity row a sensible message. If it doesn't, the save would stop without telling the user why. Blank or non-numeric text probably becomes 0 through toDouble, which is the behaviour I want.

uploadAllImages sends each file with the loop index as arg2, and the upload callback uses arg2 to find the slot. But li holds only the local files, while imageUrls also holds empty strings and entries that are already remote (matching "(http|https).*"). If any skipped entry comes before a local one, the index is off and the returned URL lands in the wrong slot. So I'll keep a second cursor, at, that moves past empty and remote entries and sends the index of the matching local path. This relies on li being built from imageUrls in the same order, skipping exactly those entries. That probably holds, but I need to check. If there were more files than local entries, the cursor would run off the end of imageUrls.

The price popup call passes customerId twice before the -1 and the unit name. I'll pass it once, which probably matches the argument order PriceInputPopup expects.

Tests should pin down the following. A new order for 锦程制衣 with two filled rows is stored with the right customer, totals and row values, the print preview starts, and the screen finishes after "开单成功". A blank second row stops the save with the name message for 第2条. A row with a colour but zero quantity does not save. A mix of remote, empty and local pictures has each upload written back to its own index.